The Robolectric Compose tests build their content lambdas in inconsistent ways. Some cast to a fully qualified Kotlin function type, and others cast to project-specific interfaces such as CommandHandler, ActionBlock or Action. Tests should all use the standard Kotlin function types through plain imports, so the setup reads the same everywhere.

In this test, `show` wraps the section in a `ComposableLambda` whose body is cast inline with the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. Sibling tests either repeat that long form or cast to project interfaces like `CommandHandler`. That makes `ComposableLambda` appear to take a project type, when what it probably needs is an ordinary Kotlin `Function2`. I want one convention: import `kotlin.jvm.functions.Function2` and cast to it. Here I keep the type arguments, so the lambda body stays as it is.

In the other tests the same swap applies, and `ActionBlock` and `Action` become `Function1` and `Function0` where those values are passed on. I still need to check that no test leans on members of the project interfaces that the bare function types lack.

This changes no behaviour. The check is simply that each test still compiles and the sections render exactly as before.